The injector and factory classes still take and store the old component types, AppComponent and DialogComponent. Those types are being renamed to ApplicationComponent and AppInjectorComponent2 across the dependency-injection setup. SettingsScreenMembersInjector and its sibling injectors need to follow the rename so the project keeps compiling and wiring stays consistent.

SettingsScreenMembersInjector holds two final fields typed AppComponent and DialogComponent and takes both in its constructor. When it injects, it reads viewModelFactory from the component and builds the tracker through the static AppComponent.createCoreServiceHelper. Because the component types are being renamed, every reference to them breaks. That includes the field types, the constructor parameters and the static call qualifier. The job is a pure rename. The field names component and module, the assignments and the injection order stay the same.

The tracker comment still holds after the rename. createCoreServiceHelper is called statically on each inject, so a new tracker is built each time. I keep that behaviour and only change the class the call is qualified with. The same rename is needed in the other injectors and factories, such as ConferenceSubscriptionFragmentMembersInjector2, GsmFactory, ModalFragmentInjector and ServiceInjector, and in anything that constructs them. A compile of the whole project is the main check. A test could confirm that the tracker is still a new instance on each inject.